The three raw lists on Device have names that don't match what they hold. The list called subDevices holds time-switch records, timers holds countdowns, and schedules holds anti-theft alarm settings. Anyone reading the parser, the settings activity, or the tests has to remember this mapping, and it is easy to read or write the wrong list. I'd like the accessors on Device to be named after the record types they carry. Behaviour and storage should stay exactly as they are.

Device keeps three untyped List fields: subDevices, timers and schedules, each with a setter and a getter. From the callers I can see what goes in each. PacketParser fills subDevices with TimeSwitcher objects, timers with CountDown objects, and schedules with AntiThief objects. DeviceWifiSettingActivity reads them back under those same meanings. The field comment already warns that element types are not checked and that callers cast what they read. So the names are the only hint at what a list holds, and right now they point the wrong way. "schedules" sounds more like time switches than anti-theft, so a mix-up is easy.

I'll rename the fields and accessors after the record types: timeSwitchers, countDowns and antiThiefs. The last name follows the existing spelling used by refreshAntiThiefs and the AntiThief class. Switching to generic List<TimeSwitcher> and similar would also help. But the raw types and casts are documented as intended, and that would be a larger change. I'll keep the lists raw and do only the rename. I'll keep the order of the fields and accessors too. If the Parcelable read/write code touches these lists, it needs to use the new field names as well; I still need to check that part of the class.

Every caller has to move to the new names together. That means the three setter calls in PacketParser, the three refresh methods in DeviceWifiSettingActivity, and FrameRoundTripTest. The round-trip test should still prove the mapping holds end to end. After parsing a time-switch answer, getTimeSwitchers has one record with the expected slot, days, hour and minute, and getCountDowns is empty. After parsing an anti-theft answer, getAntiThiefs holds the record with the expected mode and times.